The clone-job target selection panel encodes the device connection status as the raw integers 0, 1 and 2. These values appear in the field default, in the switch that pre-fills the radio buttons from the original job bean, and in the code that stores the user's choice back into the new bean. Their meaning is easy to misread, and they can drift from the values the rest of the system expects. The panel should use the shared, named definitions of "existing devices only", "new devices only" and "existing and new devices" instead. Its behaviour should stay the same.

Right now the panel keeps `connectionStatus` as an int that defaults to 2, commented as "connected and enrolling". When a job is cloned, the switch on `origBean.getConnectionStatus()` maps 0 to `alreadyEnrolledOnly`, 1 to `enrollingOnly` and 2 to `enrollingAndAlreadyEnrolled`. When the bean is saved, the selected radio button sets `connectionStatus` to 1, 0 or 2, and the result goes to `bean.setConnectionStatus`. The numbers only make sense if you already know the encoding. Any other code that produces or consumes connection status presumably uses its own named values, probably in the DM API layer, so this panel is one place where a mismatch could slip in unnoticed.

I'll reference `DMAPIConstants` from `com.syrerio.dms.dmapi` and use `EXISTING_DEVICES_ONLY`, `NEW_DEVICES_ONLY` and `EXISTING_AND_NEW_DEVICES` in all three places. I'm not defining private constants in the panel, because that would just be a second copy of the encoding. The switch needs compile-time constant case labels. If the API constants are `static final int` initialised with literals, that works, and I still need to confirm it. I also need to confirm that their values really are 0, 1 and 2 in this mapping. If they aren't, this stops being a pure rename and the meaning of stored jobs changes. The `enrollingOnly` branch also copies the original target device names and IDs. That stays exactly as it is.

A useful test pre-fills the panel from beans carrying each of the three statuses and checks that the matching radio button gets selected. It then selects each button in turn and checks the value written to the bean, comparing against the API constants. It should also check that an untouched panel stores `EXISTING_AND_NEW_DEVICES`. An unrecognised status from the original bean still selects nothing, and the test can pin that down as well.